The holiday card confirm screen sets view visibility and layout sizes with bare integers: 8 and 0 for hide and show, -1 and -2 for the row width and height. Comments have to explain what each number means. A reader can't tell at a glance what these calls do, and a wrong number could slip past review unnoticed. I'd like these spots to use the platform's named values so the code explains itself. The comments that only translate numbers should go. Behaviour on screen must stay exactly the same: the same rows are hidden or shown in the same cases, and the same row sizing applies.

Several places in MDHolidayCardConfirmActivity pass raw integers to Android APIs. In onCreate, taxLayout is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. In populateSummary the same layout gets 8 or 0, depending on whether Float.compare(summary.tax, 0.0f) returns 0. The gift card section calls setVisibility on giftCardLayout with 8 or 0. It shows the row when the discount's absolute value is at least 0.001f and hides it otherwise. It also hides the row in the outer else branch. The row sizing code sets layoutParams.width to -1 and height to -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. None of this is wrong. It is just hard to read, and it depends on comments staying in step with the numbers.

My plan is to swap each literal for its framework constant: android.view.View.GONE and View.VISIBLE for the visibility calls, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants have exactly the values the literals stand for (GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2). They are compile-time constants, so the compiled result is the same. I'll write them fully qualified because the file already uses fully qualified names like android.widget.LinearLayout and android.util.DisplayMetrics. That keeps the style consistent and means I don't have to check or change the imports.

One option would be to add small private helpers such as hide(view) and show(view). That would add new names for something the framework already names well, and it wouldn't help with the layout params. Local named constants would just duplicate what View already provides. Using the framework constants directly is the smallest change that makes the meaning clear.

The comment before the onCreate call should keep its real information: the tax row stays hidden unless populateSummary finds a nonzero US tax. Only the "8 is View.GONE" part goes. The width/height comment can go entirely once the constants name themselves. The other comments stay as they are, because they describe actual behaviour. These include the exact float compare, the 0.001f threshold, the 15dp margin conversion that gives 30px at density 2.0 and truncates any fraction, and the note about updateLogoImage. I'm not touching the conditions, so the edge cases stay as they are. A tax of 0.0001 still shows the row. Outside the US the tax row keeps its onCreate state. A discount of -0.0005 still hides the gift card row. No other code needs to change.

Since nothing should behave differently, a test only needs to confirm that. The tax row should be gone when tax is exactly 0 and visible with the formatted price when tax is nonzero. The gift card row should be hidden for a discount whose absolute value is under 0.001f and for the branch with no promo info, and visible with a "-" prefixed price otherwise. Added rows should still get full width and wrap-content height.